Setting a song as the ringtone from the song list wipes the whole sound directory before the download starts. If the download then fails, the user loses the file behind their current ringtone. Also, when the download info comes back empty or without a bitrate, the progress dialog just closes and nothing tells the user it failed. Old ringtone files should only go once a new one has downloaded, and a failed attempt should visibly report failure.

Right now the method lists `FileUtils.getSoundDir()` and deletes every entry before calling `HttpClient.getMusicDownloadInfo`. Any later failure therefore leaves the directory empty, and the ringer may point at a file that no longer exists. I'll keep the `files` snapshot taken before the request, but move the delete loop into the download's `onSuccess(File file)`, after the dialog is dismissed and before `MusicUtils.setRinger`. Taking the listing up front means it only holds files that were there before, so nothing else in the directory is touched. I'm not re-listing the directory after the download because that listing would include the new file. Even with the snapshot, the new file's name ("华语音乐铃声_" plus song data) can match an existing entry when the same song is set twice, and the download then writes to that same path. So I skip any entry that `equals(file)`, or I'd delete the ringtone I'm about to set.

The outer `onFail` of the info request now shows `ToastUtils.show("设置失败")` before dismissing, and I'll update the comments to match. `MusicNewDetailActivity` has the same block and needs the same edits. Tests should check three things: a failed info request or download leaves existing files in place and shows the toast; a successful download removes the older files; and re-downloading the same song keeps the fresh file.